When request-body encryption fails in the encrypt/decrypt interceptor, the catch block still formats the whole stack trace into the result map, even though the method then returns null. This wasted work and clutter should go, while the failure handling stays as it is.

Today, when `CipherUtils.INSTANCE.encrypt` throws, the catch block calls `Arrays.toString(e.getStackTrace())`, puts the result under an "exception" key in `result`, logs "加密失败" through `FLogger.I.error`, prints the stack trace and returns null. Because the method returns null right away, the map that holds the "exception" entry is probably never used on this path. The only effect is building a possibly long string from every stack frame. I still need to check that `result` is a local map and not something shared or read after the catch. If it is local, the put is dead code.

I'll drop that put. The log call, `printStackTrace` and the null return stay, so callers see the same failure behaviour. `Arrays` then has no other use in the file, so its import goes too. A test should force encryption to throw and check that the method still returns null and logs the error. The success path should still put the encrypted string under "data".